In the seed routine of DatabaseSeedTask, the category list and its array are named cVvector1 and cVArray1. These names sit right next to the sources' cVVector and differ from it only by a suffix and letter case. That makes the two easy to confuse when someone edits the seeding. The names should say plainly that they hold categories, with no change in what gets inserted or in what order.

The seeding code builds the four categories (general, sports, magazines, international) into a Vector called cVvector1. It copies that Vector into an exactly sized array called cVArray1 and bulk-inserts it into DatabaseContract.CategoryEntry.CONTENT_URI. Only after that does it start filling cVVector with newspaper values for the sources. The names give no hint of what each collection holds, and cVvector1 versus cVVector differ only by case and a digit. Someone adding a category or a source could easily append to the wrong one, and the sources would then go to the other bulk insert. I'll rename them to categoryValues and categoryArray, which match what the existing comments already say they are.

This is a pure rename inside one method, so the order of the add calls must stay as it is. The comment ties the category numbers used by the create*Values helpers (general 1 through international 4) to that order. The toArray/bulkInsert pattern stays too; moving to a List or an inline array isn't the point here. I'll leave cVVector alone, though it might deserve the same treatment later. I should search the method for any leftover reference to the old names so it still compiles. Behaviour doesn't change, so a check that the seeded database has four categories in the expected order is the thing to keep passing.